When the update check finds a newer version, the update dialog is shown from the network callback thread. That thread prepares its own Looper and then sits in Looper.loop(), so it never returns. Network threads end up stuck, and reuse of such a thread can fail. The dialog should still appear, and the callback thread should finish normally afterwards.

Today the callback that parses the version response stores androidData and calls checkVersion() right on the network thread. When the stored version differs from codeversin, checkVersion() calls Looper.prepare(), builds the AppDialogConfig, shows it through AppDialog, and then blocks in Looper.loop(). The dialog works only because the thread turns into a looper thread that never exits. Looper.prepare() probably also throws on a thread that already has a Looper. I plan to keep checkVersion() as it is, minus the Looper calls, and have the callback post it to the activity with runOnUiThread. Because the lambda can't throw it, the JSONException gets caught inside. Building views and showing a dialog belongs on the main thread anyway. A Handler on the main Looper would also work, but since an Activity is on hand, runOnUiThread is the simplest route.

The same prepare/loop pattern shows up in ToastUtils and in HandleLoginInterceptor, and those get the same main-thread posting. Test helpers that were built around the blocked loopers can go. A test should pin down two things: an error response raises its toast while the call still ends, and a worker thread without a Looper can show a toast and then finish.